The shared Robolectric test base gives screen-level tests no way to drive the app from its real start. Tests cannot launch the login screen the way a user does, type a guest or admin code and an event title, press ENTER, and land on whatever screen comes next. Login state and Picasso's image loader also leak from one test to the next, so flows that involve sign-in or image loading fail or behave unpredictably. I want end-to-end login tests, for guest installation and admin entry with an event title, that run cleanly and independently.

Today the base class's per-test reset sets the animator duration scale to zero, resets `FirestoreBackend`, and creates a fresh `PicassoProvider`. It offers `idle()`, `idleFor(millis)` and `next(activity, expected)` to advance the main looper and pick up a started activity. It has no way to start the app from its launcher intent or to work the `Password` screen. The fake `FirebaseAuth` keeps its state between tests, so a user signed in by one test can still be there in the next. Picasso keeps a static `singleton`. Robolectric ends background loopers after each test, and Picasso's dispatcher is one of them, so a later test would reuse a Picasso whose dispatcher is already dead and its images would never load.

In the reset I'll call `FirebaseAuth.resetForTests()` next to the Firestore reset, and I'll null Picasso's `singleton` field by reflection after the provider is built. Picasso has no public way to clear its singleton, and I don't want a test-only setter in app code. I'll wrap the reflection failure in an `IllegalStateException` so a renamed field breaks loudly instead of silently.

Login goes through background work, Picasso included, that runs on the shadowed clock. Draining the main looper once is not enough, so I'll add `waitFor(condition)`. It loops at most 250 times. Each pass advances the clock by 50 ms and sleeps 20 ms of real time so other threads get to run. It does a final `idle()` and throws an `AssertionError` if the condition still doesn't hold, so a hung flow fails instead of passing by accident. On top of that I'll add three helpers. `startApp()` resolves the launch intent from the package manager and builds `Password` with it, so it assumes `Password` rather than checking the manifest's launcher entry. `enterCode(password, code, eventTitle)` fills `R.id.password`, fills `R.id.eventTitle` only when a title is given, clicks `R.id.enterButton` and idles. `login(code, title, expected)` combines them, waits until `peekNextStartedActivity()` is non-null, and hands off to `next`.

The new `PasswordTest` should confirm these behave. It should check that the launcher lands on the login screen, and that a guest code reaches `Installation` and stores `eventNumber` and `userId`. It should check that an admin code without a title shows the event-title field and its error, and then succeeds once the title is given. Those tests must pass in any order, which is exactly what the auth and Picasso resets are for.